Several calculations in the conversion helper give wrong results. The schedule-overlap check accepts a new date range if any one schedule clears it, when every schedule should have to. Capacity from the system default calendar is thrown away by the resource-calendar step. A missing primary skill class crashes cost totals. The week and day helpers throw on 19-character timestamps even though they claim to accept them. Daily interval counts miss leap years between the first and last year. Counting back from the last date gives wrong week positions and wrong year labels. All of these should produce correct values.

I start with the date-range check. Right now the loop over schedules returns true the moment one schedule passes either non-overlap test. Those tests are: the new start is on or after both the original start and end, or the new start and the new end are both on or before the original start. So a range that collides with the second schedule is accepted because the first one happened not to collide. The test has to hold for every schedule. I'm keeping the two comparisons exactly as they are. A schedule that passes either one continues the loop, a schedule that fails both returns false straight away, and true only comes back after the loop ends. An empty new end date still defaults to "3000-01-01", so open-ended ranges behave as they did.

Next is capacity. There is a block that falls back to the system default calendar: it points resCal at that calendar and builds capacity day by day. Immediately after it, a separate if runs whenever resCal's calendar id is 12 characters long. That block resets and recomputes capacity from the calendar's daily average, which wipes out the total the first block just built. I want the two to be mutually exclusive, so the length check becomes an else-if on the first block. I'm not trying to reorder the checks or compare the default calendar's id some other way. Whether the default calendar's id is ever 12 characters still needs a look, but with else-if that question stops mattering.

In the cost total, getCustomCategory can come back null when a user has no primary skill class. The code then dereferences it. I'll use a rate of 0 in that case so the user contributes nothing and the rest of the total still gets summed.

The week, day-of-year and getDayOfWeek helpers all accept strings of length 10 or 19, then pass the whole string to java.sql.Date.valueOf, which only takes yyyy-MM-dd. Any 19-character timestamp throws. Dropping the 19-character case from the length guard would just shift the failure onto callers. Passing only the first ten characters is the intended behaviour.

The interval builders have the same logic twice, once in each of two parallel methods, and I'll fix both copies identically. For Daily, stepDay and lastDay treat every year as 365 days, and only a leap start year gets a day added back. A 2011-to-2013 span is short by a day, and longer spans lose one day per leap year. I'll loop from stepYear up to, but not including, lastYear and add one for each leap year, using the same century rule. The last year is excluded on purpose, because its extra day sits inside its own day-of-year.

When counting back weekly, runningDate moves back cells − 1 weeks from lastDate, but stepWeek stays pinned to the first date. The week indexing then goes out of step with the dates. I'll recompute stepWeek from runningDate with the same year*53 + week encoding used elsewhere. For yearly counting back, realYear is set to stepYear − (cells − 1) for every cell, so all the cells carry the same year, and that year is anchored to the wrong end. It should be the last date's year − (cells − 1) + i.

Tests should cover these cases. Overlap: two schedules where only one clashes, which should give false. Capacity: the default-calendar path should keep its total. A null skill class should give zero cost. A 19-character timestamp should give the same week, day and weekday as its date part. Daily counts should be right across 2011–2013 and across 1900 and 2000. Counting back weekly should start at the correct week, and yearly cell ids should go up one year per cell and end at the last date's year.